The app's error dialogs misbehave. The dialog shown for a coded failure, such as a crash with code 12, should close when its first button is tapped. When an error carries no message, the generic error dialog should show the default text "博主服务器异常", not blank or "null" text. Users must always be able to dismiss these dialogs and read a sensible message.

The helpers showExceptionCodeDialog and showErrorMessage in the utils package build a MessageDialog from a failure. My guess is that the message path passes the exception's message straight through. A bare Exception() has a null message, so the dialog's message view likely ends up empty or shows "null". The fallback to "博主服务器异常" belongs in that one helper, not at each call site, because every caller benefits. I should probably treat a blank message the same way as a missing one. For the coded dialog, I need to check that its button handler actually dismisses the dialog rather than only reacting to the tap.

The test pins down both behaviours in Robolectric. It builds a plain Activity themed with AppTheme and shows a Crash("坏了", 12). It then takes ShadowDialog's latest dialog, clicks the first child of buttonGroup and asserts the dialog is no longer showing. Next it calls showErrorMessage with a message-less Exception and asserts that the message TextView reads exactly "博主服务器异常".